The default metering regions go by several different names across the camera code: EMPTY_METERING_RECTANGLES, defaultRegions and DEFAULT_METERING_REGIONS. Callers should all use the single default that the camera key helper object exposes. Then "meter as you like" means one value everywhere, and the code compiles against that helper.

In Camera2ExposureController, after the AF trigger goes back to CONTROL_AF_TRIGGER_IDLE, the code resets CONTROL_AF_REGIONS to CameraKeyFactory.EMPTY_METERING_RECTANGLES. It does this only when config.maxAfRegions >= meteringRectangles.size. The AWB lock callback and the capture metadata callback each use their own name for the same idea. The helper object now has a single field, defaultMeteringRegions: one MeteringRectangle(0, 0, 0, 0, 0) with zero weight, marked @JvmField so Java reads it as a plain field. None of the old names are on it. So this controller has to switch in both branches, the one that refreshes twice and the one that refreshes once.

I am not adding an alias for the old names. That would keep three spellings alive. The only behaviour question is whether the old empty constant was a zero-length array or a single zero-weight rectangle. If it was a zero-length array, the reset now sends one rectangle instead of none. A test should check that after the AF cancel path, CONTROL_AF_REGIONS equals defaultMeteringRegions when maxAfRegions >= meteringRectangles.size, and is left alone otherwise.